The save/resume test and the lesson content test each repeat the same setup: open My Home's first module skill screen, tap a tile, and resume the lesson screen before its lesson file arrives. Duplicated setup drifts apart between tests. It should be stated once and shared.

Right now `pausingOrBackBeforeTheLessonHasLoadedThenComingBackShowsIt` builds the skill screen with `skill("1001", "2001", "3001")`. It clicks the reading tile, takes the next started intent from `shadowOf(skill)`, and drives a `LessonActivity` controller through create, start and resume. The device-rotation test in LessonContentTest does the same thing with the speaking tile. Both classes extend `LessonFlow`, which already holds the `skill` helper, so that base class is the natural home for a static helper that takes the tile id and returns the resumed controller. A per-class private helper would keep the duplication.

Only the tile differs, so it is the only parameter. In this test the `Robolectric` and `shadowOf` imports then go unused and can be dropped. `ActivityController` still gets used, and `LessonFlow` needs that import itself. The behaviour under test has to stay the same: back, then pause and resume, still shows the questions. The helper must resume the screen before the lesson loads, as the inline code did, or the test would stop covering the not-yet-loaded case.